Tapping "add" or picking an existing course on the course booking screen should open the course editor through the view contract's standard way of navigating to a new screen. Today the presenter opens it through a different call. Creating a course should still start on the selected date, and editing should still load that course.

Today `CourseBookingPresenter` builds the editor in two places and passes it to `contractView.showFragment`. The add path has an early return before that point, then uses `CourseEditFragment.newInstanceWithDate(contractView.getSelectedTime())`. `editCourse` returns when `contractView` is null, then uses `newInstanceWithEntity(course)`. The view contract that the list presenters share is being reworked, and `StudentListPresenter` is adjusted along with it. My reading is that opening a new screen should go through `startFragment`, which probably pushes the editor so that back returns to the booking list. I am switching both calls rather than keeping `showFragment` as an alias, because two entry points for the same navigation would drift apart.

The null guard in `editCourse` and the early return on the add path stay as they are. The date and entity arguments are not touched. Other presenters or views that still call `showFragment` need a look. A test should use a mock view to check that `startFragment` receives an editor carrying the selected date or the given course, and that a null view gets no call.